The search view id "org.eclipse.search.ui.views.SearchView" is declared both by org.eclipse.search and by our own search part. Text Search only works if the registry resolves that id to our TSearchView. Nothing checks this today, so a change in bundle order or in a contribution could quietly bring back the stock view. We want a runtime test that guards this.

Two contributions to org.eclipse.ui.views use the same id: org.eclipse.search's and the search part's. The view registry keeps the last declaration, so the program works only because our declaration comes last and TSearchView wins. Text Search holds that class, so if the order changes it would likely get the stock view and fail in a way that is hard to trace. RuntimeTest already reaches bundles and the registry reflectively through bundle(...) and call(...), so this check can use the same helpers instead of linking against the runtime types directly.

I'll get the extension registry through RegistryFactory.getRegistry and walk getConfigurationElementsFor("org.eclipse.ui.views"). For each element whose id attribute matches, I remember its class attribute, and the last one seen wins. This mirrors the registry's last-declaration rule instead of simply finding any match. The test should pin the final class to com.raldaro.toad.ui.search.view.TSearchView. It should also fail, with last still null, if no element declares the id. A short comment should explain why the last declaration is the one that matters.